When rolling the queue to a named file fails partway, for example because the copy throws, the queue's backing file is deleted anyway and the queue is left closed, so queued data is lost. A failed roll should keep the source data and leave the store usable.

Right now rollTo closes the queue, calls copyFile, and then reopens a QueueFile on queueFile. copyFile deletes src inside its finally block, so even when the copy throws, the source queue file is deleted. The exception also skips the reopen, so queue stays a closed object and later calls on the store probably fail. The comment on copyFile even says it "always deletes the source", which is exactly the behaviour that loses data.

I'm moving src.delete() out of the finally so it only runs after the copy finishes normally. The stream closing stays in the finally. In rollTo I'm wrapping the copy in try/finally so the queue is always reopened on queueFile: after success that gives a fresh empty queue, and after failure it reopens the file that was kept. A test should make copying fail, for example with an unwritable target, then check that the source file still exists with its contents and that the queue still accepts writes.